Across the app, views fetched with findViewById are still explicitly cast to their type, and some fields are prefixed with this. even though they are static. These make the code noisy and trigger IDE warnings. Clean them up without changing behaviour.

In WA_StatusAdapter, populateUnifiedNativeAdView casts the result of adView.findViewById(R.id.video_view) to MediaView before passing it to setMediaView. Since findViewById is generic and infers its return type from the target, the cast is redundant. It is also the only reason the MediaView import is there. Dropping the cast lets me remove that import as well. I leave the UnifiedNativeAd and UnifiedNativeAdView imports in place because the method signature still uses them. I also keep the cast on getHeadlineView() when it is cast to TextView. getHeadlineView returns a plain View, so that cast is still needed.

The same redundant-cast pattern appears in other files too, on banner containers, pager image views, buttons and recycler views. In SavedFragment there are also static fields written through this. I do the cleanup as one sweep. Inference inserts the same cast to the target type that the explicit cast did, so nothing changes at runtime. No new test is needed. A build check and a quick ad-rendering smoke test are enough.